Our RxJava code gets its thread pools from a set of small scheduler wrappers. They live under different package names and use different accessor names: io(), background(), get(), subscribe(), getInstance(), main(), instance(). This makes it hard to tell where work actually runs. We want every model, presenter and view model to use RxJava's own IO and Android main-thread schedulers directly, so threading is uniform and easy to read.

In the galri-van game logic, the record fetch observes on IoScheduler.io() and subscribes on IoScheduler.background(). The bet/post path subscribes and observes on IoScheduler.io(). It isn't obvious whether background() and io() are the same pool. Across the other logic classes the same kind of wrapper turns up under background, schedulers, iothread and rx packages, and main-thread wrappers under mainthread and androidschedulers, each with its own accessor. The cause is that there is no single convention. I'll replace the wrappers with Schedulers.io() and AndroidSchedulers.mainThread() rather than merging the wrappers into one of our own, because that would only add another layer of naming.

In this file every site maps to Schedulers.io(), including the former background() subscribe. That means the flatMap that rewrites winGold in place still runs off the main thread, and the import swaps to io.reactivex.schedulers.Schedulers. I should still check what background() pointed to, in case it was a single-threaded or otherwise different pool whose ordering some code relied on. The same applies to subscribe() and getInstance() elsewhere. Each call site keeps the subscribe/observe placement it has now, so the thread hops stay the same. A test should pin that the winGold rewrite happens before the single emission and that the emission arrives off the main thread. Once nothing references the wrapper classes, they can go.